This callback class, along with several coroutine and task classes next to it, refers to state holders and the coroutine launcher by names that don't match the Compose runtime and kotlinx.coroutines APIs the app depends on. Scopes, Unit and the state type are also used without being imported. As a result the file doesn't line up with the real libraries, and the files that pass these state objects around disagree about their type. I want these classes to use the library state type and launcher directly. Behaviour must stay exactly as it is today.

ProcessorAction picks one of several callback bodies by a selector and reads its inputs from six untyped slots. Branches 1 and 2 cast some slots to MutableState2 and start work with CoroutineLauncher.launch(scope, null, job, 3). Branch 3 passes four MutableState2 values into ComposerHelpers.collect. The default branch casts its path, error and result slots to MutableState2. The file imports neither CoroutineScope nor Unit, even though it uses both. It is unclear what MutableState2 and CoroutineLauncher are meant to be. Every use of them matches the Compose MutableState interface and the kotlinx launch builder, so I'll write those types in directly.

This can't be done in one file alone. ToolRequest, SuspendLaunchTask and MediaLoadCoroutine take these same state objects as constructor parameters and fields, and they cast them back in their create methods. If ProcessorAction casts to MutableState while a collaborator still declares MutableState2, the values won't match. So every file gets the same change: it imports androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and swaps the type name everywhere. MediaLoadCoroutine also moves onto SuspendLambda and SuspendFunction. TaskRunner2 receives these states as well, so I still need to check its constructor signature. ComposerHelpers.collect needs the same check. I'm not adding a wrapper or adapter around the library type. A wrapper would keep two parallel state types alive, and the whole point is that only one remains.

For the launches I'm calling CoroutineBuildersKt.launch, the Java-visible facade class for the Kotlin builder. I'm keeping the same arguments: scope, a null context, the coroutine body, and 3. The 3 looks like a default-argument mask, and it probably means the context and start parameters use their defaults. The plain launch method takes (scope, context, start, block). The default-argument form is probably launch$default, and it takes extra mask and marker parameters. So I need to confirm that this call resolves to the overload I intend, and that the body lands in the block position.

The behaviour of each branch has to stay as it is. Branch 1 still clears the state to null before it starts polling. Branch 2 still ignores an item whose payload is null, and it sets pendingState to item.id only when it actually launches. Branch 3 still reads the flag from the Boolean argument. The default branch still clears the stored path whatever the outcome. Renaming the cast target leaves the slot order unchanged, and the comments in ToolRequest warn that create has to mirror that order.

The first test is that the module compiles against the real Compose and coroutines libraries, with no leftover MutableState2 references. Beyond that, a test should check the observable results through the library MutableState. Branch 1 should leave the state null once dispatched. Branch 2 should leave pendingState untouched for an item with no payload, and set it to the item id when a payload exists. In both launching branches, exactly one coroutine should start on the supplied scope.